The phone-number field in the login forms blocks characters that real phone numbers use, such as "+", spaces and parentheses. Validation accepts an input like "+44 (0) 1234", but the keyboard and input filter won't let the user type it. Users should be able to enter phone numbers in their usual format.

Today `InputField`'s `PHONE_NUMBER` type maps to `TYPE_CLASS_NUMBER` with the signed and decimal flags. On Android, that input type gives the field a numeric key listener, which only lets through digits plus sign and decimal characters. So spaces and parentheses are dropped, and most likely a "+" is only kept in leading position. The phone validator, meanwhile, already accepts "+44 (0) 1234", so what the field lets through and what validation accepts don't agree. The fix is to use `TYPE_CLASS_PHONE`. That brings up the platform's phone keypad and its dialer-style listener, which takes these symbols. I'd rather do that than write a custom `InputFilter`.

In the login form test I'll pin this down at the listener itself. I'll cast `phone.inputField.keyListener` to `NumberKeyListener` and assert that `filter` returns null for the full "+44 (0) 1234" string. A null return means nothing is stripped.